Our Volley requests pass the HTTP method as the bare number 1, which readers have to decode; some calls even carry a "1 = POST" comment to explain it. Every request across the app should name its method clearly so the code reads and reviews at a glance.

In sendBag, the StringRequest for the barcode scan endpoint is built with a literal 1 as its method argument. Volley treats 1 as POST, so the request does the right thing today. Nothing in the call says so, though. The same pattern repeats across the transfer, admin and sales-person screens, and in a few places a "1 = POST" comment props it up. I am not changing behaviour here, only making the intent readable and keeping it safe from a mistyped number.

The fix uses Volley's own Request.Method.POST constant, which means importing com.android.volley.Request in each file that builds these requests. I could add a local constant or keep the explanatory comments, but the library constant is the standard form and makes the comments redundant, so I drop them. The value sent is unchanged, so no test needs new assertions. Existing request tests should still pass, and a build check is enough to confirm the imports resolve. Other files that still pass a literal method also need a look.